The suspend-state class for updateOrders in the orders screen still imports its continuation base class and debug annotation from project-local packages (continuation, coroutines). It should use the standard Kotlin coroutine runtime types instead, like the other suspend-state classes, so every coroutine class depends on the same library types.

Right now UpdateOrdersContinuation extends coroutines.ContinuationBase and is annotated with coroutines.DebugInfo. It also imports continuation.Continuation. The fields spilledValue, result and label carry progress between resumptions. Related classes such as LoginContinuation and InitPaymentMethodsListContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. Keeping this one on separate local types would split the coroutine machinery into two hierarchies. It would also probably break passing the continuation into code that expects kotlin.coroutines.Continuation.

I'll change the imports to kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata and swap the superclass and annotation. The annotation's attributes stay as they are (c, f, l = 41, m = "updateOrders"), and so do the fields. The other files use fully qualified names, but plain imports read better here.

The constructor and invokeSuspend still need a look. The constructor's completion parameter and its cast should use kotlin.coroutines.Continuation, as LoginContinuation does. The old continuation and coroutines classes may still have other users, so I'll check before anyone removes them.

A test should resume updateOrders across a suspension and confirm that label and result advance correctly.